XMLHttpRequest calls from portal pages reach the server changed from what the page asked for. Percent-encoded characters in the path or query are decoded before the request goes out. An encoded `&`, `=`, `+` or `/` inside a parameter value therefore changes how the server splits the query, and a literal `+` turns into a space. Separately, only POST requests carry the page's method and body. PUT, DELETE and similar requests probably go out as bodiless GETs. Portals should receive exactly the URL, method and body the page specified.

In `open`, the request URL is built from `requestUri.getPath()` and `getQuery()`, and the relative-path fallback uses `currentUri.getPath()`. All three return decoded components. Later the assembled query is run through `URLDecoder.decode(query, "UTF-8")` once more, and only spaces, braces and double quotes are re-escaped afterwards. That double decoding is the fault. `%26` becomes a real `&`, and both `%2B` and an original `+` become a space that then turns into `%20`. Whatever the page encoded on purpose is lost.

The fix is to work on `getRawPath()` and `getRawQuery()` everywhere, including the relative-path join against the current URI, and to drop the `URLDecoder` step. The targeted replacements stay, because `URI.create` still needs spaces, braces and quotes escaped if a page passes them literally. Re-encoding the decoded parts myself would not work, because after decoding I can no longer tell a separator from an escaped one. The variable `protocol` briefly holding the raw query is an odd name; I leave it as is. I also need to check that the query-validation loop between these points works with the raw string and does not decode on its own.

In `send`, `requestBuilder.method` is called only for POST. Every other method probably keeps OkHttp's default GET and drops the body. Instead I always call `method`, passing a null body for GET and HEAD and the content body otherwise, because OkHttp rejects a body on those two and requires one for POST, PUT and PATCH. Tests should cover these cases:
- a query containing `%26`, `%2B` and `+` arrives unchanged;
- an encoded path segment survives, including through a relative URL;
- PUT and DELETE arrive with their method and body;
- GET and HEAD still work without a body.